The LUN security-off dialog in RJLunMngr fetches its message with a bare literal screen code, 1110, in two separate places. It should use the shared named code for the LUN screen, so the lookup stays correct and readable if that code ever changes.

In two spots, the dialog path and the secSW check path, RJLunMngr decides whether to show RJLunSecOFFDlg. Both fetch message 55006 via getMsg(1110, 55006) when the port's security switch is off and system parameter 0 is 0. The value 1110 is a magic number. It probably matches the LUN screen code that RJLunGdata.LUNS_CD holds, but I still need to confirm that LUNS_CD really equals 1110, or the message lookup changes.

I'll swap the literal for RJLunGdata.LUNS_CD in both calls. I won't add a new local constant, because a shared code already exists and a second copy could drift from it. The conditions and the dialog setup stay exactly as they are. Nothing else needs to change. A check should confirm that the security-off dialog still shows message 55006 with the same text in both paths.